In the chat session list, a one-to-one session's title row shows facts about the other person's account: whether it is a Zoom Room, a bot, an external user, and its account status. Today these travel in a buddy-only holder, apart from the other title row details like muted, archived and encrypted. The title row's data should be modelled in one place, with the account as one part of it, so it stays consistent.

In the session item view holder, when an item is not a group and has a non-null `ZmBuddyMetaInfo`, I read five values from it: `isZoomRoomContact`, `getIsRobot`, `isExternalUser`, `isExternalUserForUi` and `getAccountStatus`. I pack them into a `BuddyBriefInfo` and pass that to `titleViewBriefInfo.setBuddyInfo`. The title row model is moving to a title item that holds muted, archived, encrypted, private-channel and classification state plus an optional account value with those same five facts. So this call site has to build the account value and attach it with `addAccount`. I could keep `BuddyBriefInfo` and convert it later, but then two types would describe the same facts. The arguments keep the same order, and the non-group and null checks stay as they are.

The group and contact-request branches are not touched. In a group session no account is attached, so `getAccount` probably stays null, and the title view has to handle that. Despite its name, `addAccount` replaces the value in a single field. Other callers of `setBuddyInfo` or `BuddyBriefInfo`, and the code in `ZmSessionBriefInfoTitleView` that reads the account, still need a look. A test should check that a one-to-one session with a bot or external buddy gets an account whose fields match the meta info, and that a group session gets none.